The records screen tests pick quarter years from the year dropdown using fixed values, "2019" and "2020". As I understand the add-quarter dialog, that dropdown offers years relative to today, so once the calendar moves far enough these years drop out of the list. Picking them then fails and the tests break for reasons that have nothing to do with the app. The tests should keep passing in any year, while still checking the same behaviour: adding, ordering, editing, averaging, swiping and keeping quarters.

Right now every test that goes through the quarter dialog picks the year by its literal text, such as "2019", with the `pick` helper on `R.id.act_year`. The same literal is then built into the expected strings: the quarter label picked in the subject dialog (for example "ABRIL- JULIO 2019") and the row assertions that start with the quarter name and year. In `editQuarterAndSubject`, the test picks "2020" to move a quarter, then checks that "ENERO- MARZO 2020" now sorts after "SEPTIEMBRE- DICIEMBRE 2019".

The cause is that these tests depend on the wall clock without saying so. As I understand it, the year list in the dialog is built from the current year, running from ten years back to five years ahead. A fixed "2019" works only while it stays inside that range, so in a later year the pick finds nothing and the test fails. The app itself behaves correctly; only the test data goes stale.

I'd rather not pin down a clock or change the dialog just to suit the tests. The app code has no clock seam, and the dialog's range is a real product decision. So the simplest fix lives in the test: work out two years from `java.time.Year.now()` at class load and use them everywhere the hardcoded years appear. I'll pick the current year minus seven and minus six. Both sit well inside the range, away from either end, so even a small difference in how the dialog counts its bounds won't matter. They also aren't the current year, so any default the dialog might apply doesn't get mixed up with the test's own choice.

The two years need to be consecutive, with `Y2` one after `Y1`, because `editQuarterAndSubject` depends on moving January–March into the following year so that it sorts after September–December of the first year. Any `Y1 < Y2` would keep that ordering, but adjacent years keep the scenario close to the one it replaces. The expected text is built by joining the constant into the same strings, so formats like "ABRIL- JULIO " + Y1 + "|0,0000|0,0000|" keep the separators and number format unchanged. The averages ("4,5714/5") and the stats header don't depend on the year, so they stay as they are. A run that crosses midnight on New Year's Eve could in theory see the dialog and the constants disagree by a year, but with three years of margin that can't push either value out of range.

Other spots to check: the `local(...)` helper takes an `int` year for the stub server data, and those values probably never go through the dropdown, so I'll leave them unless a look shows they reach `act_year`. The `addQuarter` and `fillSubject` helpers take strings and need no change.

What the tests should still pin down is unchanged: the validation messages, the "El trimestre ya existe" duplicate check, the chronological order of quarters within a year and across years, the recalculated averages after editing a year or a grade, swipe-and-undo, and that data survives recreation. The only thing that changes is that the years they use are always ones the dropdown actually offers.